Calls to the string-emptiness check across the app wrap plain String values in explicit casts to CharSequence. UserBean's decrypting getters for account, name, mobile telephone, credential numbers and operator fields all do this. Similar redundant casts appear elsewhere, such as a cast on the current-user query result and an Object cast on a stored preference value. They add noise, make the code look as if the conversion were needed, and trigger "redundant cast" warnings. The casts should go everywhere they appear, and every getter and check must behave exactly as before.

Each decrypting getter in UserBean, such as getUserAccountDecrypt, getUserNameDecrypt, getMobile_telephoneDecrypt, getCredentials_numberDecrypt, getUnit_credentials_numberDecrypt, getOperator_nameDecrypt and getOperatore_credentials_numberDecrypt, follows one pattern. It passes its String field, cast to CharSequence, to StringUtils.isEmpty. If that reports empty, it returns the field unchanged. Otherwise it returns CryptoUtils.decrypt of the field with the fixed key and IV arguments. The cast does nothing: String already implements CharSequence, so the value converts to the parameter type without being told. It is unclear why the casts were written this way. They are only noise, and the IDE flags them as redundant.

The fix is to drop the cast and pass the field straight through, leaving the ternary, the early return of the raw field, and the decrypt call exactly as they are. I could instead give the getters a shared private helper that takes the field and does the check-and-decrypt. That would cut the repetition, but it changes the shape of the bean and goes beyond a cleanup, so I'll keep each getter's body as it is except for the argument.

The one way this could change behaviour is overload resolution. If StringUtils offered both an isEmpty(String) and an isEmpty(CharSequence), removing the cast would switch the call to the String overload. Those could differ in edge handling, for example treating whitespace as empty or handling null differently. Which StringUtils is imported here still needs a look. If it has only the CharSequence signature, the compiled call is identical and nothing changes. Null fields matter most. Today a null field goes to isEmpty, and if that counts null as empty, the getter returns null without calling decrypt. That must stay true after the edit.

The same cleanup runs through the rest of the project. The fragments' toastMessage methods, the adapters, the presenters, AddressAddActivity's input validation and SsoRequests all have the identical CharSequence cast in their isEmpty checks. SsoRequests.getCurrentUser also casts the unique() result to UserBean, which is redundant when the DAO's query builder is typed to that entity. FlagshipShopPresenter casts a String to Object before passing it to PreferenceUtils.put. For that one I need to confirm put has no more specific overload that would now be chosen for a String and store the value differently. For all of these the intent is the same: remove the cast and keep the logic untouched.

A test should pin down the getters' contract. A null field comes back as null, an empty string comes back as an empty string, and in both cases decrypt is not invoked. A non-empty value goes through CryptoUtils.decrypt with the same key and IV arguments as now. On the caller side, a check that toastMessage with an empty or null message shows no toast, and that AddressAddActivity still rejects blank name, phone, region and detail address with the same messages, would confirm that the emptiness semantics are unchanged.